The reflective method cache is currently reached under several different names. Some code reads a `methods` field, some `cache`, some `methodCache`, and one class uses a separate `ReflectionRegistry`. There is also a copy under `io.unico.internal`. As a result, classes that look up the same method by the same integer key keep separate caches, and every place has to know which holder and field it depends on. The goal is for the media deserializer, and everything else, to share one cache from a single place. Lookups should then be consistent across the SDK, and the duplicate holders can go away.

In the media deserializer, every reflective call follows the same pattern. It builds an argument array, reads `ReflectionCache.methods` as a raw `Map`, and looks up an integer key such as -681077251, 1894457693, -1141147772, 1673067087 or -629572220. On a miss, it loads the owning class through `ReflectionCache.loadClass` and resolves the method. There is no import for `ReflectionCache`, so it probably resolves from the same package today. The other classes use a different field name for what is meant to be the same cache, or a different holder class altogether. So there is no single source of truth, and cached entries are not shared.

I'm settling on one holder, `io.unico.sdk.capture.ReflectionCache`, with one map field, `values`, and pointing this file at it. I'll add an explicit import so the reference no longer depends on whatever `ReflectionCache` sits in the current package. I'll rename each of the seven reads of `.methods` to `.values`. The miss path keeps calling `ReflectionCache.loadClass` with the same arguments. I considered keeping `methods` as an alias on the new holder so this file could stay untouched. I decided against it, because the whole point is that one name means one map, and an alias keeps the confusion alive. Renaming at each call site is mechanical and keeps the lookup logic exactly as it is.

The main thing to watch is that the map is now shared across classes. Two files using the same integer key must mean the same method. Inside this file, -681077251 and -629572220 are each used at two sites, which is already consistent. Across files, I still need to check for key collisions before merging everything into one map. The map is read as a raw type and its values are cast at use, so a collision would surface as a wrong method or a cast failure rather than a compile error. Every other user has to move in the same step: the classes reading `cache` or `methodCache`, the one using `ReflectionRegistry`, and those importing `io.unico.internal.ReflectionCache`. Otherwise the old holders would still be needed. Some of those files also need `CipherState` from the new package, but this one doesn't.

A test should deserialize each media JSON shape and check that the same subtype comes out as before. It should also confirm that entries resolved in this class land in the shared `values` map under their keys, and that a second deserialization reuses them rather than loading the class again.